When the expandable text view opens, it grows too tall and leaves an empty gap under the text, because the part of the text already on screen is counted twice. Also, passing null to `setHtmlText` should be harmless and simply hide the view. And when the collapsed/expanded state is re-applied in code (the button icon and label are updated), the text itself should be shown again and laid out to match, so what is displayed agrees with the button.

When expanding, the current code animates from `height` to `height + mTextHeightWithMaxLines`. `mTextHeightWithMaxLines` is the full text height including compound padding. But the current height already contains the text view's visible, collapsed height, so that part gets added a second time. The result is extra blank space at the bottom. I want the target to add only the hidden part, so I subtract `mTv?.height`. I prefer this to building the target from scratch because the button, margins and any other children stay in the current height without my having to add them up. If `mTv` is null, the `?: 0` fallback gives the same target as before. Collapsing still returns to `mCollapsedHeight`, which onMeasure saves. I also update the field's doc comment and the comment above the animation so they say the same thing.

In `setHtmlText`, I pass `text ?: ""` to `Html.fromHtml` so it never receives null. The visibility check still looks at the original `text` with `TextUtils.isEmpty`, so null or empty input still sets GONE. In the routine that sets the button's drawable and label from `mCollapsed`, I call `setText(text)` before resetting the layout height and calling `requestLayout()`. This probably sets the relayout flag and reapplies the content, so the next measure pass works from the real text. I still need to check that `text` there refers to the intended content.

A test should pin down three things. After expanding, the height equals the previous height plus the full text height minus the visible text height. `setHtmlText(null)` does not throw and leaves the view GONE. Re-applying the state shows the text again with the matching button label.